The icon classes all fill the same set of drawing slots on the shared icon view, but each class names its overrides after its own colours or looks: drawTealIcon, drawBlueIcon, drawLabelPair, drawProgressRing and so on. The same name can mean different slots in different classes, which makes the code hard to follow and easy to wire up wrongly. This class should use the shared slot names from the base view, take the new configuration type, and import the math helper from its new package. Drawing output must not change.

PathIcon5 extends BaseIconView and overrides ten drawing hooks: drawBackground, drawHighlight, drawGradientBody, drawTealIcon, drawBlueIcon, drawLabel, drawLabelPair, drawTextPair, drawProgressRing and drawFront. Its constructor takes an IconConfig, and it imports PolarMath from app.math. The names describe what this one class happens to paint. drawTealIcon lays a "76cfe3" tile under a framed glyph, and drawBlueIcon draws a framed glyph in "568de9" with no tile. In PathIcon4, drawTealIcon fills a different slot, and drawLabeledIcon takes two colours instead of one. Across classes the same name points to different slots, so the vocabulary cannot be trusted.

The base view is moving to one set of slot names that describe each slot's role rather than its colours. The new names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. For each override I map the body by its slot, not by its old name. drawBackground becomes drawVariantOne and drawHighlight becomes drawOverlay. drawGradientBody becomes drawThinGlyph, drawTealIcon becomes drawCompactGlyph and drawBlueIcon becomes drawLargeGlyph. The one-colour drawLabel becomes drawLabeledIcon. The two-colour drawLabelPair and drawTextPair become drawDualLabelIcon and drawDualLabelBold. drawProgressRing becomes drawRingOverlay and drawFront becomes drawForeground. The method bodies stay exactly as they are, and so do the colours, the 0.016, 0.009 and 0.014 stroke factors and the drawFramed insets.

I could rename methods in the base class only where they clash. That would leave half the icons on colour names, and the next class would inherit the confusion. A full rename is larger, but every @Override then lets the compiler check each class against the single list of slots. A class that maps a body to the wrong slot with a matching signature would still compile, though, so the mapping needs care. This matters most for drawLabeledIcon. In PathIcon4 that name used to take two strings, and it now takes one.

The main edge case is state carried between draws. drawOverlay reads contentRect and contentWidth as left by the previous draw, and drawForeground reuses contentRect from the last draw that filled it. drawCompactGlyph sets strokeWidth after the tile and before drawFramed. The rename must not change the order in which the caller invokes these slots. If the dispatcher maps indices to slots by name, its table has to move in step, or an overlay could read a stale rect.

Outside this file, BaseIconView needs its abstract declarations renamed, and whatever dispatches to these hooks needs updating. PathIcon4, GlyphTileIcon, GlyphIcon11 and probably every other icon subclass move to the same names. Some of those still extend IconBase, and they move to BaseIconView too. Code that builds icons has to pass a SwatchAdapter instead of an IconConfig. PolarMath now lives in geometry, so any other importers of app.math.PolarMath need a look.

A test should render each slot of PathIcon5 on a fixed-size canvas, once before and once after the rename, and compare the pixels. Per slot, it should pin the tile colour and whether a tile is drawn at all, plus the stroke width as a fraction of the bounds. It should also run drawVariantOne followed by drawOverlay and drawForeground, so the shared contentRect dependency is covered. A reflection check that each subclass declares exactly the base slot names would catch a leftover colour-named method.